The certification dialog reads the logged-in user's info from a shared bundle rather than from the arguments it was opened with, so it can pick up the wrong user or fail. After its token check is triggered from the web page, the WebView also navigates on as though nothing happened. The dialog should use its own arguments and consume that URL.

Right now initData pulls LoginInfoDto from mBundle under "sp_user_info". That bundle is probably set elsewhere instead of being the arguments this fragment was created with. A sibling fragment had mBundle declared static, and I'm making that an instance field. So relying on a bundle shared across instances is fragile: it can hold another user's info, or be null if the fragment is rebuilt. Reading from getArguments() ties the uid and token to this dialog instance. I should still check that every caller sets arguments carrying "sp_user_info", or the cast and info.getUid() will fail.

In shouldOverrideUrlLoading, the branch that calls tokenValidate(uid, token) falls through to super, which lets the WebView keep handling the URL. Returning true there marks the URL as handled by the native side. HDWebFragment gets a similar rule: it loads the rewritten URL itself and then returns true. A test should confirm the dialog reads the uid and token from its arguments, and that the validate URL is consumed rather than loaded.